The futures view model hands out position results through a LiveData called errorEvent, even though successful FuturesAllPosition data flows through it too. Every dialog that needs position updates has to subscribe to something named for errors, which misleads readers and invites misuse. The stream should be named for what it carries, and the symbol, position and mode accessors should be read the same way in every caller.

Right now DialogChangeCrossOrIsolated observes errorEvent, checks isSuccess(), and passes result.data to updateMarginState with the toggle state read at delivery time. updateMarginState reads futuresViewModel.currentSymbol as a property for getContracts, hasPos and hasOrder. The same errorEvent stream feeds DialogChangeTradeMode, DialogAdjustLeverage, DialogAddPositionFragment and DialogMarginInfo, and TraderOrderPageFragment removes its observers on teardown. Anyone reading those observers would expect failures, but they act only on successful position loads. I want to rename the stream rather than add a second position-only LiveData beside it. A second stream would mean emitting the same LoadResult twice and keeping both in step. The view model also moves currentSymbol, position, isHedgeMode and isOneWayMode to explicit accessor calls, so every caller has to switch together or it won't compile.

Nothing in the behavior should move. Observers keep their isSuccess() guard. The crossed flag is still read from binding.crossButtons at delivery. updateMarginState still returns early on a null position or missing contracts. The removeObservers call in TraderOrderPageFragment has to target the renamed stream, or it won't compile. Comments that mention errorEvent need updating too. A test should post a successful position result and check that the margin buttons update for getCurrentSymbol(), and that they stay unchanged when that symbol has no contracts.